The landing page activity is hard to read and review. Several locals have throwaway names: the two privacy TextViews are tv1 and tv2, their spannable texts are s and s2, an Intent is just i, and the permission callbacks take a parameter named s. There are also redundant casts on findViewById results and a one-use temporary for the translucent status flag. Please tidy this up so the code reads clearly, especially around the hand-computed span offsets. Behaviour must stay exactly the same: same texts, ranges, colours, click handling, permission logging and startup flow.

The activity wires up two privacy notices. One TextView comes from R.id.privacy_content and the other from R.id.deny_privacy_content. Each gets a LinkMovementMethod and a SpannableString carrying AgreeClickSpan and PrivacyClickSpan plus orange ForegroundColorSpans. The offsets are hard-coded: 8..12 and 13..17 in the first string, 5..9 and 10..14 in the second. A comment already warns that changing either string means recomputing all eight ranges. Right now that comment talks about "s" and "s2", and the views are "tv1" and "tv2". That makes it easy to apply a range to the wrong string when someone edits the wording. The names carry no meaning, and that is the real problem. Nothing is functionally broken.

I'll rename by role. The views become privacyContent and denyPrivacyContent, and the texts become privacyText and denyPrivacyText. I'll also reflow the offset comment to use the new names, keeping its content the same. I considered pulling the offsets from indexOf on the Chinese terms, or moving the strings into resources. Either one would change behaviour or structure, and this task is strictly a rename. So the literal indices stay, and the comment keeps documenting them. The span objects keep their current sharing. The same ForegroundColorSpan instance, span, goes on both strings, and span2 likewise, while new click-span instances are created per call. I am leaving that arrangement as it is.

The other edits are mechanical. The casts on findViewById for mMainTv, mSubTv and mImageView are redundant as long as the project compiles against an API where findViewById is generic, which is probably API 26+. I should confirm compileSdk before dropping them, or the build fails. Next, the flagTranslucentStatus local only feeds a single OR into attributes.flags, so I'll fold it inline. The PermissionListener parameter "s" shadows nothing now that the outer variable is renamed, but "permission" says what it is. I'll rename it in both onPermissionGranted and onPermissionDenied, and the log text stays as permission + " : granted." / " : denied.". Finally, the Intent for StartupWaitingActivity becomes waitingIntent.

Edge cases are limited to making sure the renames are complete and consistent. The order of setText and setHighlightColor calls on each view has to be preserved. Both views also keep the transparent highlight colour from com.daltedex.permission.R.color.transparent. Renaming the interface method parameter doesn't affect the override signature, since only the types matter. I should double-check that the @Override methods still compile against PermissionListener. I also need to make sure no later code in the method referenced s, s2, tv1 or tv2. If anything did, it would fail to compile, which would catch it.

Nothing outside this file needs to change. All the identifiers are locals or parameters, the layout IDs and resources are untouched, and the user-visible strings are byte-for-byte the same.

For verification, a UI test should pin down the privacy content. Tapping the user agreement term in each TextView should fire AgreeClickSpan's action, and tapping the privacy term should fire PrivacyClickSpan's. The spans should also sit exactly on the ranges above in both strings. A quick check of getSpans on each view's text, comparing start and end values, covers the rename risk. Beyond that, the permission denial toast and the StartupWaitingActivity launch with network available should behave as before.